The view binding classes in app.ui.binding don't agree on what they implement. ItemChatOtherMessageBinding implements binding.RootBinding, RoomToolBarBinding2 implements core.RootBinding, and others implement viewbinding.ViewBinding. They also use home-grown nullness annotations: Annotations.NonNull, Annotations.NeverNull and Annotations.Nullable.

Because of this, code written against the standard AndroidX ViewBinding type can't accept these classes. Lint and Kotlin callers also get no standard nullness information.

Every binding class should implement androidx.viewbinding.ViewBinding and use the androidx.annotation nullness annotations. Their fields, inflate, bind and getRoot should keep working exactly as they do now.

Today ItemChatOtherMessageBinding implements binding.RootBinding and overrides getRoot to return the RelativeLayout root. It has forty-one annotated fields, the private rootView plus forty public child views. Those fields, the long positional constructor, both inflate overloads and bind all carry Annotations.NonNull. The only exception is the parent parameter of the three-argument inflate, which carries Annotations.Nullable.

The sibling classes follow the same pattern, but each with its own variant. RoomToolBarBinding2 implements core.RootBinding and spells its annotation Annotations.NeverNull. GlobalNotifySuperBinding and EditUserInfoBinding implement a viewbinding.ViewBinding interface. So there are three interface types and two annotation spellings for the same thing. Nothing outside these classes can treat them uniformly as the standard AndroidX binding type, and tooling has no recognised nullness annotations to read.

My fix is to have each class implement androidx.viewbinding.ViewBinding directly, importing androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every Annotations.NonNull or Annotations.NeverNull with @NonNull. Annotations.Nullable becomes @Nullable.

I considered leaving a local RootBinding in place, either extending the AndroidX interface or adapted to it, and keeping the custom annotations. That would leave two names for one contract. It would also keep the annotation spellings that lint and the Kotlin compiler probably don't recognise as nullness hints. Moving straight to the AndroidX types removes that layer instead of wrapping it.

The override of getRoot still works because Java allows a covariant return. ViewBinding declares getRoot returning View, and returning RelativeLayout (or ConstraintLayout in RoomToolBarBinding2) narrows it legally, so @Override stays valid. I'm not touching the constructor parameter order, the field set, the inflate bodies or the lookup logic in bind. The constructor comment warns that swapped same-type parameters would still compile, so I'll do the annotation rewrite as a pure token replacement and keep the order exactly as it is.

Other things need a look before this is done. The build must have androidx.viewbinding and androidx.annotation available to this module; I still need to check the module's dependencies. Any code typed against binding.RootBinding, core.RootBinding or viewbinding.ViewBinding probably needs moving to the AndroidX interface. That could be generic adapters, base fragments or helper methods that take a binding. More binding classes in this package very likely need the same edit.

Once nothing refers to the old interfaces or the Annotations holder, I can see whether they can go. That is a separate decision, and I'll only make it after searching for remaining users. Kotlin callers may also see these fields as non-null types now rather than platform types. Any redundant safe calls on them would then produce warnings, which is worth noticing but harmless.

For tests, the key checks are:
- An ItemChatOtherMessageBinding instance, and likewise RoomToolBarBinding2 and the others, is assignable to androidx.viewbinding.ViewBinding.
- getRoot through that interface returns the same view that inflate produced.
- bind on a correct item_chat_other_message layout still yields non-null fields.
- bind on a root missing a required id still throws NullPointerException. GlobalNotifySuperBinding builds its message from "Missing required view with ID: " plus the name, and the test should assert whatever message this class's bind actually produces.
- A compile check of the whole module confirms that no reference to the old interfaces or annotation names remains.